Several names in the feed and sharing code are unclear or misspelled, which makes the code harder to read and search. Examples are the `obj` parameter of `openFeedDetail`, `shareFacotry`, `conerView` and `isTenctBind`. They should get clear, correctly spelled names, with no change in behaviour.

In `FeedItemPresenter.openFeedDetail`, the parameter is called `obj` even though it is typed `View`. It is passed to `getFeedFromView` twice: once to set `AppConfig.currentFeed` and once to fill the "feed" extra on the intent that starts `FeedDetailsActivity`. The name says nothing about what it holds. Renaming it to `view` matches its type and the helper's name, and since it is local to the method, no callers are affected. I am renaming only the parameter. I am not folding the two `getFeedFromView` calls into one, so the method body behaves exactly as before.

This is part of a wider naming cleanup. Related fixes include `bindView`'s parameters in `BaseListAdapter` and `shareFactory` in `BaseOAuthWeiboActivity`. `bindTenct` becomes `bindTencent`, so every caller of it probably needs updating, and I still need to look for those. There is no behaviour to test here. A clean compile is the check.